The login screen's click handler is hard to read. Its locals have names like `i`, `strTrim` and `strTrim2`. Toast durations are bare `0` and `1`. A local copies `LoginActivity.DEFAULT_FLAG` and is never used. The intent for the register screen carries a redundant class cast. Tidy this handler so someone reading it can see straight away what the phone, password and OAID checks do. Behaviour must not change: the same toasts, the same login call and the same navigation to registration.

Today `onClick` copies `this.index` into `i` and switches on it. In case 0 it reads the phone and password fields, trims them and keeps them as `strTrim` and `strTrim2`. If either is empty it shows a short toast. It then checks the cached OAID. When that is empty or starts with "unknown", it shows a long toast, logs an error and stops. Otherwise it disables `passwordLoginButton`, sets its text to "登录中..." and calls `authHelper.login`. Every path in case 0 ends in `break`, so nothing falls through to the default branch. The default branch reads `LoginActivity.DEFAULT_FLAG` into `i2`, never uses it, and starts `RegisterActivity`.

I want a pure readability pass. I'll rename the trimmed strings to `phone` and `password` and switch on `this.index` directly. The magic `0` and `1` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which keeps the same durations. I'll drop the dead `i2` read and the `(Class<?>)` cast. Removing the static field read is probably harmless: a `LoginActivity` instance already exists by the time this runs, so the class is loaded either way. I'll leave the switch and its `break` layout alone and not flatten them into early returns. Keeping the control flow as it is makes this easy to check as behaviour-neutral. The same kind of unused `DEFAULT_FLAG` locals sit in the window-insets and OAID callbacks elsewhere, so I'll clean those in the same spirit.

A test should pin down current behaviour. An empty phone gives a short "请输入手机号" toast. An empty password gives a short "请输入密码" toast. An OAID that is empty or starts with "unknown" gives a long toast and never calls `login`. Valid input calls `login` with the trimmed values and disables the button. Any other index opens `RegisterActivity`.